When the server rejects a dealership, account, offer or geofence call, for example with a 401, the call does not fail clearly. The code hands on the missing body, and the stream later dies with a NullPointerException that has no status code in it. Callers, and the launcher's "Could not set up the session" message, cannot tell what went wrong. A non-success response should fail the stream with an error that carries the HTTP status. Any error consumer that was passed in should still receive the error body and code first.

Every call in DealershipService maps the Retrofit Response straight to response.body(), through a lambda or Response::body, and passes the result to a transformer. On a non-success response Retrofit leaves body() null and fills errorBody(). The null never reaches mDealershipTransformer, AccountDetailTransformer, AccountTransformer, OfferTransformer or mGeofenceTransformer, because RxJava fails with a NullPointerException as soon as a map step returns null. For getDealership the errorConsumer does receive the error body and code first. Any caller without a consumer, and every other method, loses the status entirely.

I want one private static helper, body(Response<T>), that throws retrofit2.HttpException when response.isSuccessful() is false and otherwise returns the body. Every map step uses it, all but getDealership's through a method reference, so the rule lives in one place and is not copied into each lambda. HttpException keeps the Response, which gives the caller code() and a message like "HTTP 401 Unauthorized". I considered checking the body for null inside each transformer instead, but that would still lose the status code. In getDealership the consumer call stays ahead of the check, so consumers see the error body before the stream fails. The exception thrown inside map propagates as onError. One edge case remains: a successful response with an empty body still yields null. That behaviour is unchanged and not the target here.

DevicesService.registerDevice has the same pattern, so it needs the same check after its consumer call. The service test has to change from expecting NullPointerException to expecting HttpException. It should assert that code() is 401 for both registerDevice and getDealership, and that the consumer still recorded both 401 bodies. The launcher test can then pin the exact message, "Could not set up the session: HTTP 401 Unauthorized", instead of matching only a prefix.